The gas payment screen crashes when the account query returns incomplete data. If the quoted amount (qn_amt) is missing, the screen throws while filling in the user's details. If the query result is not loaded when the user taps pay, the amount check throws. If no fee type is set, building the order request throws. The screen should stay up and keep working in each of these cases instead of crashing. These gaps come from back-end data the user cannot control, so they should not take the app down mid-payment.

When the screen shows the user's details, it builds two BigDecimal values, bigfoot and bigFoot, by parsing dataSearchBean.getQn_amt() and dividing by 100. The comment says a null qn_amt throws, and that is the first crash. The fix I want is a conditional: when qn_amt is null, both values become null, and otherwise they are computed exactly as today. I am not defaulting to zero, because a zero would show a real-looking amount the server never sent. The fee-type branches that read bigfoot and bigFoot now have to cope with null, and I still need to check how each one uses them.

In the pay click handler, the condition parses etPayNum into payNum and compares it with dataSearchBean.getTx_amt(). If the bean is null, that comparison throws. I will check dataSearchBean != null first, so a missing bean skips the "amount must exceed arrears" dialog and falls through to the zero-amount check and the rest of the chain. One effect needs attention: the assignment to payNum sits inside the guarded expression, so with a null bean payNum is not updated there. getDataGoods later sends payNum as "price_market", so I need to look at that path. It also reads dataSearchBean.getTx_amt() in the "01" branch, and that probably still needs its own look.

In getDataGoods, feeType.equals("01") throws when feeType is null. Putting the literal first, as in "01".equals(feeType), removes that crash, matches the style of the "10".equals(feeType) checks elsewhere in the file, and sends a null feeType to the pass-through branch. Tests should cover three cases: a null qn_amt that renders without crashing, a qn_amt like "1250" that still gives 12.5, and a null feeType that still builds the params.